QuerySource and OneQuery are invariant in their result type. A OneQuery over a non-null SQLDelight row therefore cannot be used where a OneQuery of the nullable type is expected, and building one relies on an unchecked cast. I want both types to be covariant in their result type, so these assignments type-check honestly and the suppressed cast goes away.

Today QuerySource<T> is invariant. OneQuery's secondary constructor takes an ExecutableQuery<T & Any>, gets its source from asQuerySource(), and casts it to QuerySource<T> under @Suppress("UNCHECKED_CAST"). Its comment argues that this is fine at run time. That is true, but the compiler cannot see it, and callers cannot treat a OneQuery<X> as a OneQuery<X?>. Every public member I can see on QuerySource (executeAsList, executeAsOne, executeAsOneOrNull) uses T only in out position. So declaring QuerySource<out T> should hold, and then OneQuery<out T> can take the source directly with no cast. Before committing I need to check every nested subclass, including the mapping ones, for T in an in position, because that would make the variance illegal. Passing the source through directly keeps the SQLDelight source object unwrapped, which matters because listeners look for it.

The same file also reads thread?.isMainThread() as a function. The thread abstraction probably now exposes isMainThread as a property, so those three checks in the list, single and maybe paths have to follow. The behaviour stays the same: they log at INFO on the main thread and do nothing when thread is null.

A test should assign a OneQuery<String> to a OneQuery<String?> and check that single() still returns the value. It should also confirm that the querySource is still the SQLDelight source that listeners expect.